The active return screen never says where the courier will pick the return up. The return data carries the pickup address, but the screen shows only the status, the refund note and the refund ETA. A customer with a return open cannot check which address the pickup goes to. I want the screen to show the return's pickup address as a plain, read-only card: the name and street, with no select radio, no Delete or Edit controls, and no address-type icon. The card should not appear at all when the return has no address.

Today the active return screen's binding reads the refund ETA, the current status header and the refund amount note from `activeReturnModel.getData()`, and it sets only those texts. The layout already includes an address row, `tvAddressDetail`, but nothing fills it in. The data model exposes `getReturnAddress()`, so the cause is plain: the address is available and the binding never passes it on. The customer sees where the return stands and what it refunds, but not where it will be collected.

One alternative is building a separate text view for the address. I would rather reuse the included address row, because it already knows how to render an `AddressDetailsModel`. That row is the same widget the address picker uses, so by default it brings a radio, Delete and Edit, and a type icon. Those make no sense on a return. The row has a static-view mode and a hide-type-icon switch, and I set both where the callbacks are bound. That keeps one address layout across the app, and the return screen only switches modes.

The edge cases are a missing model, missing data and a null address. I start `returnAddress` as null, only read it when the model and its data exist, and hide the included row's root with `View.GONE` when it is null. That way no empty card with blank lines shows up. I still pass the null to `setAddressData`, so a screen that reused an address does not keep it. Where the `mIsStaticAddressView` and `mHideAddressTypeIcon` values come from still needs a look. The activity or the binding variables have to set them to true, and the layout probably has to declare them.

On the test side, `raiseReturnOf` currently always raises against `delivered`. The new case needs an order that actually has an address. So the helper takes the order as a parameter, and the existing callers pass `delivered` explicitly. The new test places an order with `OrdersTest.orderToAnAddress`, which needs the sign-in token, so `token` becomes a field instead of a local in the `@Before` method. It then delivers the order and raises a return of item "101". The mock backend presumably returns that order's address as the return address for this item, and I should confirm that.

The test should pin down two things. First, the texts on the active return screen include "Asha Rao" and "Lake Road", which shows the address reached the card. Second, none of the strings for `R.string.ui_check`, `R.string.delete` or `R.string.ui_edit` appear on screen, which shows the card is static and not the picker row. The existing tests, which raise returns on the delivered order, should keep passing with the explicit order argument. That guards the status, the refund text and the past-returns listing.